The cursor mappers for inspection processes, logs, inspections and queued network queries extend a base class with an unclear name, d.h.a.e.e.c.a, and override its single-letter method a. Anyone reading or extending them cannot tell what they plug into. They should visibly be StorIO get resolvers, using the library's real class and method names, so the persistence layer is readable and maintainable.

Today InspectionProcessCursorMapper extends d.h.a.e.e.c.a<InspectionProcessEntity> and overrides a(Cursor). It builds the entity column by column. id is only set when it is not NULL. processIsCompleted and isSent are read as ints, and requiredStepsJson as a string. The base class and method names say nothing. Since these mappers produce entities from a Cursor, the base is almost certainly StorIO's DefaultGetResolver, whose abstract method is mapFromCursor. I switch the superclass to com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver and rename the override, keeping the body's column reads and null handling as they are.

The sibling readers get the same rename: LogCursorMapper, InspectionReader, the network-query mappers and InspectionProcessNetworkQueryReader. The entity setter is now setSent instead of setIsSent, so the entity classes probably need that setter renamed too, and every other caller of setIsSent needs a look. Any code calling a(cursor) on these mappers directly would also need updating. A test should run a cursor through mapFromCursor and check that isSent and processIsCompleted round-trip, and that a NULL id leaves the entity's default id.